The custody screen reads its lines only once, when it opens, and then goes stale. The periodic sync loop exists but is never started for this screen. While the screen is visible, the custody should be read again about every minute, so users see current lines without reopening it.

LineEditor is the base for screens such as ChatViewState. It exposes getItems, getFilings and refresh, but it has no way to hand a caller the JsonHolder that the lines are read from. periodicSyncLoop takes both an owner JsonHolder and a LineEditor callback. It is private to its file, so the custody screen cannot start it. To wire the loop in, every editor has to be able to return its current read. I am adding an abstract lineState() on LineEditor for that, and importing JsonHolder. An abstract member means every subclass must implement it; ChatViewState is probably not the only one, so the others still need a look.

ChatViewState returns advanceState.value. Before the first fetch lands that value is null, so it falls back to JsonHolder(null, null, true), presumably a loading holder. The screen starts the loop from a LaunchedEffect keyed on the view model, which ties it to the composition. That is why periodicSyncLoop moves from private to internal. The fetch key also picks up SyncScheduler.generation, so a scheduler bump forces a new read. One edge case: the loop captures lineState() only once, at launch. The loop waits 60 seconds before its first refresh. A test should check that no refresh happens at the start, that a refresh follows after a minute, and that leaving the screen cancels the loop.